The zone landing screen still calls the old toast helper from the `util` package, which takes only a message. The rest of the app is moving to the toast helper in `app.util`, which takes a context. The screen also swaps in its content fragment through a terse call chain whose names say nothing about what it does. As a result, this screen is out of step with its neighbours and hard to read.

I want the screen to keep its current behaviour: the same fragment for each zone type, the same header colours, and the same "参数错误" toast and back-out when the bean or its id is missing. It should do this using the shared toast helper and plain, readable fragment handling.

`ZoneApartActivity` reads a `ZoneApartBean` from the intent. If the bean is null, it shows "参数错误" and calls `onBackPressed()`. Otherwise it switches on `apartBean.url`. For "specialZone", "mzZone" and the default branch, a missing id triggers the same toast and exit. The "groupZone", "combZone" and "useCoupon" branches only set colours and, for "groupZone", `topView3` visibility. Every branch then puts a fragment into `R.id.zone_apart_frame`. `ZoneTjGoodsFragment`, `ZoneMzGoodsFragment` and `DefaultZoneFragment` take the id and "#FA735D". `ZonePtFragment`, `CombZoneFragment` and `CouponZoneFragment` take only the colour.

The toast calls go through `util.ToastUtils.show(String)`. Elsewhere, `MeansActivity` is being moved from the old `util` toast helper onto `app.util.ToastUtils.showToast(context, message)`, and the zone fragments in the `zone` package already use that helper. To stay consistent, this activity should use it too. Its four toast sites need a context, so I pass `ZoneApartActivity.this`. The plain `this` would also work at these sites, but the qualified form is unambiguous and matches `MeansActivity.this` over there.

The fragment placement is `N().l().s(frame, fragment).i()`, and what each piece does is unclear from the names. From how it is used, it probably gets a manager, begins a transaction, puts the fragment into the frame, and commits. I will write that out with `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I chose `replace` over `add` so that if setup ever runs against a frame that already holds a fragment, the old one is not left stacked underneath. I am keeping plain `commit()` rather than a state-loss-tolerant variant. This code appears to run during initial setup, before any state is saved, and I would rather hear about a late call than hide it. I still need to check that `BaseXActivity` exposes the support fragment manager, that these zone fragments are androidx fragments, and whether the base class wraps the old chain with behaviour I would lose, such as custom animations.

The early-exit paths stay as they are: toast, `onBackPressed()`, then `return`, so no fragment is committed for a bad bean. The colour calls, `topView3` visibility for "groupZone", the colour argument "#FA735D", and the header colours ("#FF3F69" for the id-based zones, "#FA735D" for the others) are all unchanged. Only the helper calls, the fragment transaction chain and the import change.

Anything else still referring to `util.ToastUtils` in this screen's neighbourhood should move too. I also want to confirm that `app.util.ToastUtils.showToast` accepts an Activity as its context, since the new coupon fragment passes `getContext()` while `MeansActivity` passes the activity.

A test should open the activity with each url value and assert which fragment class ends up in `zone_apart_frame`, and that the id and colour arguments arrive intact. It should also cover a missing bean, and a missing id for "specialZone", "mzZone" and an unknown url. In each of those cases, the "参数错误" toast should appear, the activity should back out, and no fragment should be attached.